Three tests in WebApisTest simulate an unreachable Google APIs server in the same way. Each one stops the fake server and points the googleapis.url property at a local port where nothing listens, and each copies those same two lines. If the way we fake an outage ever changes, all three copies have to be found and edited together. I want that setup stated once, under a name that says what it means, with no change to what the tests check.

At present, the tests musicFoundNowhereIsToldWhenTheServerIsUnreachable, aWakeUpSongLeftUntranslatedIsNotSearchedForAgain and withTheServerUnreachableTheSentenceStaysUntranslated each start with the same two steps. They call apis.stop() and then set the system property googleapis.url to http://127.0.0.1:9. The pair always appears together and means one thing: nothing answers at the address the app uses. I'll pull it into a small private helper in the test class, serverUnreachable(), with a one-line doc comment saying so. Each test will call the helper in place of the two lines. I could leave the literal URL inline and only extract a constant, but then the stop call stays duplicated, and stopping the server is part of the same condition. The helper is an instance method because it uses the apis field. The existing static engineReady() helper sits nearby, so the new one fits the file's style.

The order inside the helper matters, and it stays the same as before: stop the server first, then redirect the property, both before Phone.main() builds the activity. In the wake-up-song test the helper also still runs before the music is registered and the crash handler is installed. Teardown that stops apis again probably copes with a server that is already stopped, as it did before. No new test is needed. The three existing tests still fail if the helper stops making the server unreachable.